The voice-recording test does not show that a recording is saved correctly. The test writes its own fake take into the recorder's output path after the fact, then checks only that the saved file has the same length. That proves nothing about what the app actually recorded or copied. The test should let a known sound be "heard" during recording and check that the file saved under the typed name holds exactly that sound.

Right now `recordingIsSavedUnderTheTypedName` starts the recording and sleeps for about three seconds. It then builds a wav file by hand with `TestHost.make` and renames it onto `recorder.recordFilePath`, since the host recorder writes nothing. At the end it compares only `take.length()` with the length of `memo.mp3`. So the test plants the very file it later checks, and any copy with the same length passes. It also depends on the test knowing the recorder's internal path. I want the fake take to come from the recorder itself. A Robolectric shadow of `MediaRecorder` can do this: on `stop()` it copies the file named by the `mic.sound` system property to the output path the app set. The test then only sets that property before it builds `HomeActivity`, and it no longer touches `recordFilePath`.

With that in place, a byte-for-byte `assertArrayEquals` of the source sound against `publicMusic("memo.mp3")` is meaningful. It pins down that the saved file is exactly what the microphone produced. The shadow does nothing when the property or the output path is null, so tests that don't set the property keep their old behaviour. The shadow still has to be registered in the Robolectric config, which I need to check. The property should probably be cleared after the test so it doesn't leak into other tests.